The store's connect and disconnect entry points still carry "Placeholder" in their names, though they already drive real state changes. Callers read them as stubs. These operations need plain names, and the store's wording should read cleanly. The behaviour of connect and disconnect must not change.

In MobileClientStore, requestConnectPlaceholder returns the snapshot unchanged when canConnect() fails and otherwise updates it. requestDisconnectPlaceholder switches on the current top-level state, leaving ImportRequired as it is and handling Revoked separately. These are the real transitions the UI depends on, so the suffix misleads. I'll rename them to requestConnect and requestDisconnect without touching their bodies. While here I'll rename the local revokedState in the active-policy branch to wasRevoked. It is a boolean asking whether the prior state was Revoked, so a predicate name reads better next to the comment about lifting Revoked to Disconnected. The result is the same: Revoked becomes Disconnected, and every other state is kept.

Every caller has to change with this. MainViewModel's requestConnect and requestDisconnect forward to the store and need the new names. Other call sites, probably tests, still need a grep. Existing tests should keep pinning that connect is a no-op when canConnect() is false, that disconnect keeps ImportRequired, and that an active policy turns Revoked into Disconnected.